In BankCheckActivity, the private helpers called from onCreate have names that do not match what they do. One that sets up the action bar is called setStatusBarLight. The one that fills the bank list is called onPageResumed, and the one that builds the adapter and RecyclerView is called onPagePaused. These look like lifecycle callbacks and mislead readers. The helpers should be named for their real work, and behaviour must not change.

The names of these helpers do not match their bodies. setStatusBarLight never touches the status bar. It enables the home button when the SDK is at least HONEYCOMB and turns on display-home-as-up. onPageResumed and onPagePaused sound like Android lifecycle hooks, yet both run once from onCreate. The first loops over bankNames and fills bankItems, also indexing bankIcons. The second builds the BankAdapter, registers the activity as listener and finds re_banklist. I'll rename them to setupActionBar, buildBankItems and setupBankList so each name states what the method does. The calls in onCreate keep their order. The existing comment explains why that matters: items have to exist before the adapter is built, and setContentView must run first.

This is purely a rename. All three methods are private, so callers outside this class can't break. I still want a quick search to rule out reflection or string references. The same misleading setStatusBarLight name appears in AboutApplActivity, where it actually sets up the version text, so it gets its own descriptive name there. Other activities probably copied the pattern and are worth checking. The loop still indexes bankIcons while bounding on bankNames.length, and I'm leaving that alone here. A test only needs to show that the list still populates and selection still fires.